Activities that talk to each other through startActivityForResult and setResult use bare numbers for their request and result codes: 802, 803, 805, 807, and 901 through 907. The same number has to match across the bookmarks screen, the magazine reader, the title screen and the image viewer. Nothing ties these numbers together or says what they mean, so a typo or a clash can quietly break navigation. The codes should be defined once, with meaningful names, and every screen should use them, with no change in behaviour.

In BookmarksActivity, the reader is launched with request code 802, both for a downloaded edition and for a preview. When the reader returns, onActivityResult switches on the result code. For 903 and 906 it passes the data up and finishes. For 905 it calls applyBookmarkChanges and stays open. For 907 it sets RESULT_OK and finishes. The buying dialog path also finishes with 906. Each of these numbers only means something because MagazinReaderActivity, TitleActivity and ImageActivity use the same literal. The comments in the code are the only place that explains them.

I'm moving these into one shared Constants class in the util package. It gets names like REQUEST_CODE_OPEN_EMAG, RESULT_OPEN_DETAILS, RESULT_NOTIFY_DATA, RESULT_DOWNLOAD_EDITION and RESULT_CLOSE_BOOKMARKS. Per-activity constants would not fix the real problem, because the producer and consumer of each code live in different classes. A single definition is the only way to keep them in step. The values must stay exactly the same: 802 for opening an edition, 903, 905, 906 and 907 as they are now. Other code may still use the literals during the switch-over, and any mismatch would change navigation. The constants have to be compile-time static finals, because they are used as case labels in switch statements.

Every file that uses these codes has to be updated together. That covers the reader's toolbar help, close, dialog and image/article launches, the title screen's handling of 802 and 803, and ImageActivity's close and back handling. I still need to search the project for any leftover literals. A test could check that closing the reader from bookmarks with changes reloads the bookmarks list, and that a download request is still forwarded to the title screen.